The viewer code still sends and subscribes to events through the old `EventDispatcher` static helper. The event facade in the tools events package is being renamed. Every viewer caller, including the keyboard navigation adapter for the image viewport, should use the new entry point so the old class can be retired without breaking the build.

In `KeyNavigationAdapter`, two private helpers fire viewer events through `EventDispatcher.sendEvent`. `deselectAllViewingSections` sends DESELECT_ALL_VIEWINGSECTIONS, and `closeFullscreen` sends CLOSE_FULLSCREEN. The class uses only the plain single-argument send. It registers no listener and sends to no explicit group. So it only needs the import switched to `EventRegistry` and the two calls switched to `EventRegistry.dispatch`.

The same mapping holds across the viewer packages. `sendEvent(event)` becomes `dispatch`, `addListener(group, l)` becomes `register`, and the two-argument `sendEvent(group, event)` becomes `dispatchToGroup`. I keep the call sites where they are and the event types unchanged. I also keep the places where a controller call runs before the event is sent.

I'd rather update callers directly than leave a deprecated forwarding shim, because a shim lets stale usages linger. Any remaining `EventDispatcher` reference elsewhere will probably show up as a compile error once the old class is gone. A test should check that pressing the relevant keys still delivers DESELECT_ALL_VIEWINGSECTIONS and CLOSE_FULLSCREEN to registered viewer listeners.